Remote user join and leave callbacks from the RTC layer can crash the app with a NullPointerException when no room is active, for example when a remote user event is still delivered after the local user has left. These events should simply be ignored when there is no current room, instead of assuming one exists.

Right now onRemoteUserInRoom rejects an empty clientId and then checks mRoomInfo.getRoomId() without first checking mRoomInfo. Its doc comment even says it assumes a room is active. onRemoteUserOutRoom goes straight into iterating mRoomInfo.getMembers(). If a callback arrives while mRoomInfo is null, which probably happens around leave or cleanup, both methods throw. The fix is to treat a null mRoomInfo as "no active room" and return early. In onRemoteUserInRoom that fits naturally at the front of the existing guard that already returns on an empty room id. In onRemoteUserOutRoom it goes right after the log line, so the event is still logged. I'll also update the doc comment to say events are ignored without a room.

One thing still to check is whether getMembers() can itself return null. That is a separate question and I'm leaving it alone here. Tests should deliver in-room and out-room events with mRoomInfo null and expect no exception and no member changes. A normal event with an active room should behave exactly as before.